If a scan is stopped and a new one started quickly, the M-SEARCH send task from the old scan can survive. It sees the sending flag set again and keeps looping, now sending on the new scan's socket. That means duplicate bursts, or a failure if the socket changes under it. A send task should stop once its scan's socket is replaced, and it should never touch a later scan's socket.

Today `SendSSDPTask.run` records itself in `mActiveSendTask` and sets `mSending` under a lock. It then loops while `mSending` is true and reads the `mSSDPSocket` field fresh on every send. The ownership check only controls who may clear the flag at exit. It does nothing to stop a stale task. When a new scan starts, its task sets `mSending` back to true, and an old task waking from `Thread.sleep(burstDelayMS)` carries on. Two tasks then burst M-SEARCH packets, and both use whatever `mSSDPSocket` currently points at. If the field is replaced or cleared mid-loop, the old task uses the wrong socket or fails.

I plan to key ownership on the socket instead of the task. Each run captures `mSSDPSocket` once, loops only while `mSending` is set and that captured socket is still the current one, and sends on the captured socket. At exit it clears `mSending` only if its socket is still current, so a stale task cannot clear a newer scan's flag. This makes `mActiveSendTask` and the synchronized blocks unnecessary. It probably relies on each scan creating a fresh socket, which I still need to confirm in `startScan`. I also need to check whether `mSending` and `mSSDPSocket` are visible across threads without the lock. A test should stop and restart quickly and check three things: the old task exits within one interval, it sends nothing on the new socket, and the new task's `mSending` stays true.